The entries test checks the page's "我的作品" tab by calling setCurrentItem on the pager. A real user would tap the tab label instead. The test should do that, wait for the tab to actually be on screen, and then check that both entries are listed.

Right now the test calls setCurrentItem(3) on the ViewPager found by id_stickynavlayout_viewpager. It then gets the fourth fragment from the FragmentPagerAdapter and finds gallery_recyclerView inside it. That skips the indicator strip entirely, so a broken tab label or click handler would go unnoticed. It also reads the RecyclerView without knowing whether the page switch has finished. I'll tap the label that reads "我的作品" inside id_stickynavlayout_indicator using the existing tap and labelled helpers. That needs an android.view.View import.

Because the tap probably triggers a smooth scroll, I can't read the page right away. I'll keep a reference to the fragment's root view. Then I'll wait, advancing frames on the page each time, until the view's getLeft() equals its parent's getScrollX(), meaning the tab is settled in view. After that, the existing wait for two action_image rows in the RecyclerView pins down that both entries appear in that tab.